The PagedMenu subclasses, SaveSlotView among them, take key presses through a method called handlePointer. Its arguments carry names like x and y, and it compares them against bare numbers 53 and 8. This misleads readers into thinking it handles touch input. The key handling should read plainly as what it is, and behaviour should stay the same.

In SaveSlotView the entry point handlePointer(x, y) first forwards to dispatchPointer and then to handleKey. That second call handles up/down movement, and the method marks parent.dirty when it returns true. After that it treats y == 53 or x == 8 as "select" and switches on cursor. The arguments are really a game action and a key code. The value 53 is Canvas.KEY_NUM5 and 8 is Canvas.FIRE. So nothing here is about pointers, and the names hide that.

I'll rename the override to keyPressed(action, keyCode) and the helpers to dispatchKey and handleUpDown. I'll also swap the literals for the Canvas constants, which means importing Canvas. The constants hold the same values, so the logic is unchanged. The rename touches PagedMenu and every subclass, including the UpgradeScreen, SkillScreen and CombineScreen overrides. Any callers, such as CombineScreen's child.keyPressed, must follow too. A missed override would silently stop being called, so I'll check them all. A test should confirm that NUM5 and FIRE still trigger selection and that up/down still sets parent.dirty.